In the customer group edit screen, tapping a member while a search keyword narrows the list can open the wrong user's details. Long-pressing to remove a member can likewise target the wrong person. Both actions should always apply to the row that was touched, filtered or not.

Right now the content click listener resolves the user with `mList.get(originalPosition)`, and the long-press listener goes through `mList.get(originalPosition)` before calling `mOriginList.indexOf`. The comment claims `mList` is exactly what the adapter shows. That only holds if `mList` and the adapter's data stay the same list in the same order. The keyword filtering path is being reworked along with this (the list screen now calls a shared `filterByKeyword` instead of rebuilding `mList` and calling `setList` itself). So I probably can't count on `originalPosition` indexing into `mList` correctly, and the indexable layout may also reorder rows.

The listener already receives `entity`, the object bound to the touched row. I'll use `entity.getId()` for the detail screen and `mOriginList.indexOf(entity)` for deletion. That takes `mList` out of the lookup entirely, so there's no index to keep in sync.

The `indexOf` lookup still needs `entity` to be an element of `mOriginList`, by identity or `equals`. I need to check that the filter keeps the original instances rather than copies. A test should apply a keyword, then tap and long-press a row that isn't first, and confirm the opened id and the removed member match that row.